The config migration services still use the general-purpose argument checks, future results, coroutines and optionals from the base package. The config working-copy API and the object tables are moving to the pb equivalents of these types, which callers name directly: `PbFutureResult`, `PbOptional`, `PbNoExceptCoroutine` and `PbArguments`. The migrations need to switch to those types too. Otherwise they no longer fit the APIs they call, and the public `startMigration` result type differs from what callers now expect. The migrations' behaviour must stay exactly the same.

Today this migration service imports `Arguments`, `FutureResult`, `NoExceptCoroutine` and `Optional` from `de.galberex.base`. They appear throughout the file. `startMigration`, on both the outer service and its `Imp`, returns a `FutureResult<VoidType, UnexpectedException>`. The inner `Migration` class extends `NoExceptCoroutine<VoidType>`. The cached config is a `Pair<Optional<AnynodeConfigSystemData>, Revision>`. The pending exclusive-access request is a `FutureResult<Optional<Void>, UnexpectedException>`. Null checks go through `Arguments.checkNotNull`. The whitelist lookups from `objectTableBuilder.networkPeerWhitelists().get(...)` come back as `Optional`. The final `setConfig` call wraps both the system identifier and the read revision in `Optional.of`.

The need comes from the surrounding code moving these primitives into `de.galberex.pb` under `Pb`-prefixed names. The sibling migration services for 20220201, 20220629 and 20220907 are being converted the same way. One of them also picks up `PbFlagSet` from `de.galberex.pb` instead of `de.galberex.xzwo.pb`. This file has to follow along, or its types will not line up with the working-copy service and the object-table builder.

I am doing a straight rename at every use site rather than converting at the boundaries. Java has no type aliases. Keeping the base types internally would mean wrapping every returned optional and every future result at each call into the working-copy service, which adds noise and room for mistakes. A one-to-one swap keeps the control flow untouched and keeps the file consistent with its siblings.

Not everything from base moves. `Overwrite`, `Pair` and `PendingNoExceptCoroutineList` stay as they are, and `Overwrite.nothing()` is still passed to `setConfig`. Some things still need a look across the project. First, `SimpleFutureResult`, which backs `extMigrationResult`, has to be assignable to the new `PbFutureResult` return type. Second, `PendingNoExceptCoroutineList` has to accept a `PbNoExceptCoroutine`. Third, `setConfig` and the whitelist table's `get` have to actually take and return `PbOptional` now. If any of these still expect the old base types, the build will say so, and those places need the same treatment. Callers of `startMigration` on this service also have to change their declared types.

The edge cases are the behaviours I must not disturb. A name in `fixObjectsToUpdate` or `fixObjectsToIgnore` with no matching whitelist is still logged via `appendNotable` and skipped, not treated as a failure. That depends on `PbOptional` offering the same `isPresent` and `get` semantics as the old `Optional`. An updated whitelist is still rebuilt with the new config options and the DONE marker together, so both land in one write. Ignored objects still only get the `IGNORE` requirement in their metadata. The revision read earlier is still handed to `setConfig`, so a concurrent change is still detected. `intAcquireAccessResult` keeps its null-when-idle, reset-after-outcome contract.

For tests, compilation is the main check. Beyond that, I want the existing migration tests rerun against the renamed types. They should pin down that an update marks the whitelist as done with the migrated entries, and that an ignore sets the `IGNORE` requirement. A missing object name must not fail the result. A null `objectsToUpdate` or `objectsToIgnore` must still be rejected when the migration is constructed. The future returned by `startMigration` must still complete on success and still complete exceptionally when the task halts first.